Several Robolectric UI tests tap buttons by calling performClick on a found view, with no check that the view is actually visible. A real user cannot tap a hidden or collapsed control, so these tests can pass while a button is hidden or gone. The tests should fail when the control being tapped is not on screen.

Today the interview favourite test finds tvEdit and tvRecordAgain through question.get().findViewById and calls performClick on them directly. Robolectric lets a click go through whether or not the view is shown, so a layout regression that hides these controls would go unnoticed. The same pattern runs through the other interview tests, the news banner test, the report/share test, the note list and the training plan test. I want one small check that asserts the view is on screen before it is used. It belongs in the shared test helper MineTestAccess as a static onScreen that returns the view so the click can be chained. Checking each visibility inline in every test would repeat itself and would likely miss ancestor visibility, which isShown-style checks cover.

Where the check exposes real preconditions, the tests have to set them up. For example, the note row's delete button needs its SwipeItemLayout opened first. This test file only needs the static import and the two wrapped clicks. Everything else in the test, including waitForStart and the recorder flow, stays the same. The point to pin down is that a click on a view that is not on screen fails loudly rather than passing quietly.